The attendance main screen no longer builds. Shared helpers it depends on have been renamed or moved elsewhere in the app: the date formatter and device-id utility, the list item click listener, the HTTP controller call, the request bean factory, the sign-screen launcher, the location-dialog rules setter, the popup tag accessor and the work-day calendar model. The screen still calls them by their old names. It should compile against the current helpers and behave exactly as before. Calendar loading, rules, records, clocking in and out, the signature flow and the date header should all be unchanged.

Right now this activity calls helpers by names that the rest of the app is moving away from. Sibling screens such as BidHeaderActivity, ApproveTsDetailActivity and TcAttendanceOtActivity are switching from CommonUtil to DateUtil. TcAttendanceOtActivity also moves to AsyncHttpController.getInstance(this).get(...) with the same argument shape the old request(...) took. This activity still imports CommonUtil and calls AsyncHttpController's request(...) in loadCalendar, loadRules, loadRecords, loadEnableLocation and the secondary location loader. It also uses an older set of names elsewhere: RecyclerItemClickListener, ActionTag.getItemId(), TcAttendanceSignActivity.startSign(...), initLocationDialog.showRules(rules), RequestBean.newInstance(), and TsCalendarItemWork imported from the com.necer.ncalendar.model package.

The cause is simple drift. The shared classes were renamed or relocated and this caller was never updated, so the file stops compiling. I don't want a compatibility shim that keeps the old names alive beside the new ones. The sibling activities are already being pointed straight at the new names, and keeping two spellings of every helper would keep the confusion going. So I will update each call site in place and keep every argument exactly as it is today.

The mapping is one-to-one. The HTTP calls become get(...) with the same url, the same 1, and the same true/false flags per method. The adapter click listener becomes OnItemClickListener. Its second callback, which today is an overloaded onItemClick(int posi) with an empty body, becomes onItemLongClick(int posi) and stays empty. The two-argument handler, onItemClick(int posi, String type), keeps all its clock-in and clock-out branching. Every TcAttendanceSignActivity launch keeps the same eight arguments and only switches to start. That covers the existing signature request id versus the empty string, the clock type, date, "0", null, 0, 0, and the tv_add button in onClick. The popup listener reads the id through getId(). The location dialog gets its rules through setRules(rules) after show(), as it does now. Both POST builders use RequestBean.create() and still set the params and the "POST_SUCCESS" tag. TsCalendarItemWork is imported from com.dorrafen.psa.model, next to TsCalendarItemUnWork.

The date header after a calendar selection now calls DateUtil.formatDate(this, date, dateFormat). The device id during clocking comes from DateUtil.INSTANCE.getDeviceId(this). It is unclear why a device-id lookup sits on a date utility, but that appears to be where the method now lives. I still need to confirm that DateUtil exposes both the static formatDate and the INSTANCE accessor with getDeviceId.

Several things need a look before I rely on them, because I am inferring them rather than reading them here. These are: the new listener interface really has exactly onItemClick(int, String) and onItemLongClick(int); TcAttendanceSignActivity.start has the same parameter list; ActionTag.getId() returns the same value getItemId() did, since the switch on 1 and the following cases depends on it; the dialog's setRules does what showRules did; and RequestBean.create() returns a fresh instance like newInstance(). If any of those changed meaning rather than only name, this screen would change behaviour quietly. I also need to check other callers of the same helpers, and the adapter that calls setClickListener, so they agree.

For testing, the main thing is that the module compiles. Beyond that, a quick check should confirm several behaviours. Picking a date sets the header text in the configured format and reloads rules. Tapping a clock-in row with a signature request and isAttendReq "1" opens the sign screen with that id. A row showing the clock-in or clock-out tip triggers the permission-and-clock path. The overflow popup item with id 1 still routes correctly. A clock-in POST still carries the same parameters and the "POST_SUCCESS" tag.